RenderContext no longer matches the rest of the renderer. Other classes now use RenderBuffer as the render-target type and Vector3 as the type for pipeline, projection and transform state. RenderContext still declares the older types, so backends such as World and Loader3, and callers such as SceneLocation3, do not line up with it.

LoadTask and SceneRenderer also call attachBuffer, bindRenderTarget, detachBuffer, unbindRenderTarget and createBuffer on RenderContext, and none of these exist.

Wanted: RenderContext compiles against its backends and callers, and the existing push and pop behaviour stays the same.

RenderContext keeps a small stack of render targets in contextStack, which is sized for four entries. pushState, pushStateChecked, pushStateAlt and pushStateB all refuse a push once the decoded top index reaches 3; the checked variants do this with the expression stackTop * 2108674579 >= 3. It is unclear why the index is stored in that scaled form, and I am not going to touch it. popStateAlt only pops when the entry on top is exactly the target it was given. After clearing the slot it calls onDetach. All of this is typed on RenderTarget. The abstract accessors getPipeline, getProjection, getTransform, getPipelineA and getPipelineB, and the related ones, are typed on Buffer.

The types around this class have moved on. Loader3 already holds its camera and model transforms as Vector3. World returns a Vector3 projection. SceneLocation3 takes getPipeline's result as a Vector3 and calls fromMatrix and translate on it. So the fix is to retype RenderContext to match. RenderTarget becomes RenderBuffer everywhere: the stack array, the push and pop variants, currentState, getActiveState, getStateAlt and createRenderTarget. Buffer becomes Vector3 on every pipeline, projection, font, texture and transform accessor and setter.

That leaves the missing names that LoadTask and SceneRenderer call. One option is to rename pushState and popState. Another is to edit those callers to use the existing names. I would rather not do either. pushState and popState are probably called by their current names elsewhere, and renaming them could break callers I have not yet checked. I will add thin final wrappers instead. attachBuffer and bindRenderTarget forward to pushState. detachBuffer and unbindRenderTarget forward to popState. createBuffer forwards to the abstract createRenderTarget. Because they only delegate, all the stack bookkeeping stays in one place, and none of the guard or overflow logic is copied.

The wrappers have to match the existing signatures exactly. pushState takes an int guard and popState takes a byte guard, so the push-side wrappers take int and the pop-side wrappers take byte. A mismatch here would either fail to compile at the call sites or quietly resolve to a different overload. The wrappers add no checks of their own. An over-full push is rejected by pushState before anything is detached. A pop of an empty stack, or of a target that is not on top, falls through to popState's RuntimeException exactly as it does today.

Every concrete backend has to follow the new abstract signatures. World and Loader3 already use Vector3 on their side. The other backends still need a look, along with any code that reads getTransform or getProjection2 and calls methods on the result. The Buffer type had setTransform, and Vector3 has fromMatrix, so callers written against the old API may need adjusting. Anything that implements currentState, getActiveState, getStateAlt or createRenderTarget must now return RenderBuffer.

For tests, I want the following pinned down:
- Pushing a target with attachBuffer and then removing it with detachBuffer leaves the stack exactly as it was before.
- bindRenderTarget and unbindRenderTarget behave the same way.
- Four pushes succeed and the fifth throws a RuntimeException.
- Popping a target that is not on top throws and leaves the stack unchanged.
- createBuffer returns a fresh RenderBuffer from the backend, the same thing createRenderTarget would return.
- The projection and pipeline accessors return objects that SceneLocation3 can transform without a cast.